The theme helpers in this file are written against pointer-input types and members whose names are unclear: the scope, the pass, the change, and flag and field accessors like `c`, `a`, `b()`, `h` and `d`. Nobody can tell what `awaitLoaded` actually waits for. `isDarkTheme` is declared `@Composable`, but the Java-side callers that need it work with an explicit composer. I want both helpers expressed through the real Compose pointer-input and runtime APIs, with behaviour unchanged and documentation that states what is matched. Java callers should be able to call `isDarkTheme` by passing their composer.

`awaitLoaded` loops on `a(p_2.Main)`, which reads as awaiting the next Main-pass event. It accepts the event when its button flags `c` have a bit from 0x42 set and every change satisfies `!b() && !h && d`. It then returns the first change. By the Compose definitions, 0x42 is the secondary button bit together with the stylus-secondary bit, so `event.buttons.isSecondaryPressed` tests the same mask. The per-change triple is probably not-consumed, not-previously-pressed and pressed, which is what `changedToDown()` checks. I should confirm that mapping before relying on it. Rewriting the function as an extension on `AwaitPointerEventScope` returning `PointerInputChange` keeps the logic and makes it readable. The comments should say "secondary press" instead of listing opaque flag names.

For `isDarkTheme`, the Java code calls composables in their compiled shape, meaning with a composer and a changed int. A `@Composable` Kotlin function cannot easily be called that way by name. So I am writing it as a plain function taking `Composer` and `changed`, and reading the configuration with `composer.consume(LocalConfiguration)`. That read needs `InternalComposeApi`. `changed` goes unused; it is there only to match the calling shape. Any Kotlin `@Composable` call sites of the old signature will break, so I still need to search for them.

`ThemeCollector` depends on this helper and moves to the same real types, using `collect` as a scope extension with `waitForUpOrCancellation`. Tests should pin down several cases: a secondary or stylus-secondary press where every change is a fresh down returns `changes[0]`; a primary-only press is skipped; an event where even one change is already consumed or was already pressed keeps the loop waiting rather than returning a partial match.